After a screen rotation or any other configuration change, the payment methods dialog comes back without its data. The list of pay methods, the account, the product and the action details are all lost, so the dialog is empty and can crash. It should survive recreation by the system and show the same choices, so the user can still finish a refill or renewal.

Right now PaymentMethodsDialog gets everything through setData: the pay method list, accountId, productId, actionType, actionName and accountTypeName. These are stored only in fields. When the system destroys the fragment and rebuilds it after a rotation, it uses the no-argument path, so setData is never called again. Every field comes back null, and building the list from payMethods fails. I could move to an arguments Bundle set at creation, but every caller goes through setData now, and changing all of them is a wider change. I'll keep setData and use the saved instance state. In onSaveInstanceState I write each field. In onCreate, when savedInstanceState is non-null, I read them back and pass them through setData, so the assignment logic lives in one place.

putSerializable needs Serializable values, so PayMethod has to implement java.io.Serializable. I copy payMethods into a new ArrayList because the incoming List may not be serializable itself. productId and actionType are Integers that can be null, which is why I use putSerializable for them and cast back to Integer instead of using putInt. The cast to List<PayMethod> makes the list read unchecked, hence the suppression. The copy also assumes payMethods is non-null when saving, which probably holds whenever the dialog was shown. A test should rotate while the dialog is open and check that the same methods appear and the chosen action still reaches the right screen.